The online proposal home screen cannot get its view models. `ProposalMainViewModel` and `ProposalValidationViewModel` are not registered with the app's singleton Hilt component. When the screen asks Hilt for either one, it is missing from the view model key set and from the provider map, so the screen cannot open.

Both view models should be obtainable through Hilt the same way as the other origination view models, such as `ProposalSendViewModel`. Each should receive the repositories its constructor needs, including the service-channel repository the main view model uses, so the proposal home flow works end to end.

Right now the singleton component's view model section registers 40 view models. `getViewModelKeys` marks each key with `Boolean.TRUE`, and `getHiltViewModelMap` maps the same keys to lambdas that call per-view-model factory methods such as `onboardingViewModel()` and `proposalSendViewModel()`. The origination entries jump from onboarding straight to the `online_proposal.send` package, so nothing under `online_proposal.home.view_model` is known to Hilt. `ProposalMainViewModel` and `ProposalValidationViewModel` live there, so a request for either has nothing to resolve to.

Registering them means touching both maps. The key set and the provider map have to agree, and each is built with a `MapBuilder` sized up front, so the capacity goes from 40 to 42 in both places. I'll insert the two entries in the same package-sorted position the others follow, between the onboarding entry and the `send` entry. That keeps both maps readable and consistent with each other.

Each new entry needs a factory method next to the existing ones. `ProposalValidationViewModel` only needs the preferences repository. It reads and writes a `PendencyResolutionCache` through `repository.get` and gson, so its method mirrors `onboardingViewModel()` and passes `singletonCImpl.prefsRepository()` to its `_Factory.newInstance`. `ProposalMainViewModel` is harder. It takes the proposal repository, which `singletonCImpl.proposalRepository()` already provides, plus a channel repository that backs its `chanelLiveData`. The singleton has no method for that yet.

So I add `chanelService()` and `chanelRepository()` to the singleton implementation. They delegate to `ChanelModule`'s `providerChanelService` and `providerChanelRepository(chanelService())`. I'm following the shape of `proposalRepository()`, which builds its repository directly from `proposalService()` on every call, rather than adding a cached or double-checked holder. The module probably doesn't scope these bindings, and introducing caching here would behave differently from the neighbouring proposal bindings. If the module does mark them as singletons, this needs revisiting, and I still need to check that. The `Chanel` spelling is awkward, but it matches the existing module and types, so I keep it.

Alongside the wiring, the view models themselves need small adjustments so they compile against the current APIs. `ProposalMainViewModel` now uses the repository parameter names `urlParams`, `pathParams`, `body` and `updateCache`. It replaces the `.f()` helper with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It fills the update request's fields (`changeReason`, `justification`, `proposalName`, `categoryFinancing`, `contractingUnitCode`, `agreementCode`) and their comments to match the request model. The validation live data becomes `DataState<ProposalValidateResponse.Validation?>`, because a validation result can be absent. `ProposalValidationViewModel` switches from `AppFacade.getInstance()` to `AppFacade.instance`. Its null handling through `?.` stays the same, so a missing facade or gson still yields null from the cache read.

A test should pin down that both view model classes appear in the key set and in the provider map, and that the two maps have the same key set. Invoking each provider should return an instance of the right class. For the main view model, that means the channel repository is resolved through `ChanelModule` without a missing-binding failure. A check on the validation view model's cache round trip would also catch breakage from the `AppFacade.instance` change: saving under a proposal number and key and reading it back should return a cache with a date.